The timestamp helpers give wrong values. The current-seconds helper returns a nonsense timestamp instead of the current time rounded to whole seconds. The compact date parser misreads hours, so noon and afternoon times come out wrong. Timestamps must reflect real wall-clock time.

getSystemSeconds divides currentTimeMillis by 1000f. A float has too few mantissa bits for a value near today's epoch seconds, so the quotient is off by many seconds. Math.round of a float also returns an int, and multiplying that by 1000 in int arithmetic overflows. Dividing by 1000d makes Math.round return a long, and the long literal 1000L keeps the multiplication in long. The result is again a true multiple of 1000 milliseconds. A test should check that the result is within a second of currentTimeMillis and divisible by 1000.

string2date uses the "hh" pattern, which is the 12-hour field, and the format has no AM/PM marker. Hour 12 therefore likely parses as midnight, and afternoon hours are handled unreliably. Switching to "HH" reads the 24-hour value directly. I also update the comment. Tests should pin down that "…120000" parses to noon and "…230000" to 23:00. Null or bad input should still leave the result null.